In the link-payment result handling, error messages like "Something went wrong" and "Invalid phone number" are shown through an unclear helper call that is hard to read and maintain. These snackbars should use the standard Material Snackbar API and keep the same text, anchor view and short duration.

Right now, when the handler does not start the activity for result, it shows the something_went_wrong string. On a 401 HttpException it shows "Invalid phone number" and then calls setScreenState(2). Both messages go through com.google.android.material.snackbar.j_2.f(view, text, -1).i(). The name gives no hint that it builds and shows a snackbar, so readers have to guess. Sibling classes in the same package, such as LinkStepBase, SimplLinkStep, ZetaSodexoLinkStep and SimplEligibilityHandler, are moving to Snackbar.make(...).show(). I want this handler to match them.

I import Snackbar and replace each call with Snackbar.make(activity.pager, message, -1).show(). The anchor stays activity.pager, the strings stay the same, and the duration stays the raw -1, as in the sibling link classes. The control flow and the setScreenState(2) and return on the 401 path stay unchanged. A test should pin down that each branch shows its exact message on the pager, and that the 401 path still sets screen state 2.